The two VOD category list adapters, one for the portal's JSResponse categories and one for ProgramTypeEntity categories, are near-identical copies. Each inflates listview1_item, shows the category name, and colours the selected row orange and the others white. Only the name accessor differs. The duplication means any fix to row rendering or selection has to be made twice and can drift. They should share one implementation while behaving exactly as they do now.

Today MyVodTypeXAdapter and MyVodTypeAdapter each extend BaseAdapter with the same code. Each holds the list, a Context, a LayoutInflater and mSelect starting at -1, plus clearSelection(position), which sets mSelect. getCount, getItem and getItemId are identical. getView reuses or inflates listview1_item, sets tv_type_name, and colours the row with orange_back when mSelect matches the position, otherwise Color.WHITE. The only difference is the text: gettvg_type_name() in one, getTitle() in the other. Small differences also exist in the field itself: the X adapter's list is package-visible and mutable, and the other's is private final.

I'll move all of this into an abstract generic base in the same package. It will have a package-private nameOf(T) hook, and each adapter only implements that hook. I'm not choosing a Function-based name extractor passed in the constructor. Subclassing keeps the public class names and constructors unchanged for the callers, and clearSelection stays public on both. The base keeps `list` package-visible and non-final, matching the X adapter. Callers that touch that field probably still work, but I should check for uses. Rendering, row reuse and the initial "nothing selected" state of -1 must stay the same. A test should check that both adapters show the right name per row, that clearSelection turns only that row orange, and that counts and item lookups are unchanged.